Opening a PDF from the file list extracts all of its text on the UI thread, so a large document freezes the screen until it is done. A PDF that cannot be read still comes back to the reader as a successful pick with no text. Text files that fail to read, or were deleted after the scan, also hand back partial or stale text. I want PDF extraction to keep the list screen responsive. Any unreadable or missing file should be reported as a cancelled pick, so the reader keeps what it already shows. The tests should cover both outcomes.

The tests in FilesTest go through one helper, `tap`. It clicks the matching row in the list. It then asserts at once that the screen is finishing and that the result code is RESULT_OK, forwards the result to the reader through `receiveResult`, and returns the result intent. That works only because `PdfFileActivity` and `TextFileActivity` do all their work inside the click handler. The broken-PDF check depends on the same flow: it expects RESULT_OK with a null "pdf_result" extra, which is the behaviour I want to stop.

In `PdfFileActivity` I am moving extraction into an AsyncTask. The background step returns false when iText throws, and the PdfReader is closed in a finally block. A failure should end as RESULT_CANCELED. In `TextFileActivity`, an IOException or a missing file now finishes without setting a result, which is also a cancel, and the reader opens in try-with-resources. After this, the PDF screen is no longer finishing when the click returns. So `tap` cannot assert finishing, and it cannot fix the result code at OK.

I am splitting the helper in two. `tap` only clicks the row. `handBack` waits with `Host.waitUntil(screen::isFinishing)`, forwards the result, and returns the result code, so each test states the code it expects. I could instead keep one helper with an expected-code parameter, but the PDF test needs to look at the screen between the tap and the wait. Right after tapping the valid PDF, I assert `assertFalse(screen.isFinishing())`. That pins down that extraction no longer runs synchronously. It probably holds only because the finish is posted back to the main looper, and I assume `Host.waitUntil` idles that looper. I should confirm this so the assertion does not become racy.

For the broken PDF, the test should expect RESULT_CANCELED. It should also check that the reader's textBox still holds "Alpha page\nBeta page\n" from the earlier pick, which is what cancelling is meant to protect. The nested text-file test now asserts RESULT_OK explicitly through `handBack`. The import of `assertNull` is replaced by `assertFalse`. A test for a text file deleted between the scan and the tap would be a useful follow-up.